When a user saves an image from a message and Glide fails to load it, screenshot detection stays switched off for the rest of the session. The failure is also silent, so the user gets no feedback. Screenshot detection should always come back on after a save attempt, whether it succeeds or fails. The user should also be told that saving failed and asked to try again.

In toSaveImage, ScreenShotHelper's detection is disabled right at the start. The existing comment says only the Glide ready callback re-enables it, by posting setEnabled(true) to the main handler 1000 ms later at the end of that callback. The target overrides only the ready path. If loading fails, nothing re-enables detection, and it stays off until something else happens to turn it back on. The comment itself warns that every exit path must reach such a postDelayed, and the failure path is an exit path that does not.

I'll override onLoadFailed(Exception, Drawable) on the same target, which means importing android.graphics.drawable.Drawable. It shows a "保存失败啦，请重试" toast through ToastHelper, in the same style the ready callback already uses for its own failure toast. Then it posts the same 1000 ms re-enable. I'm keeping the delay identical to the success path rather than re-enabling at once, so both exits behave the same. I'll also update the comment to name both callbacks. Other exits, such as a cleared load, probably still need a look. A test should force a load failure and check two things: that detection is enabled again after the delay, and that the failure toast appears.